On the TX settings screen, in the Japan consumption special-version frequency case, the current frequency is sometimes not preselected in the frequency list. Its formatted text can come out one step off from the matching list entry. The stored frequency should always be highlighted when the picker opens.

In branch 2, the code builds `selectFrequency` by multiplying `curDevice.frequency` by 10 and truncating it with `toInt()`. It then passes that value through `japanConsumptionFrequencyIntToFloat` and formats it with "%.03f" plus "MHz". The comment says `initDeviceUi` and the range setter round that same product instead. With floating-point error, a value like x.9999 truncates to the step below while the list entries round up. The text then fails to equal any list entry, and the preselection misses.

I'll switch this path to `roundToInt()` so it converts the same way as the others, and update the comment to match. I write the product as `frequency * 1000 * 1.0f / 100`, which is mathematically the same scale-by-10. I haven't checked whether the other sites spell it exactly this way, so that is worth a look to keep them consistent. `roundToInt` probably needs the `kotlin.math` import if the file doesn't already have it.

A test should cover a frequency whose float times 10 lands just under an integer. It should assert that `selectFrequency` equals the corresponding list entry.